The push-message handler that tells the warehouse worker about new documents does not work. It imports RemoteMessage from a package called `messaging` instead of the Firebase one. It builds the notification with short single-letter builder calls (`c`, `h`, `m`, `f`, `a`) and a style class `b_2`, which do not match the support-library NotificationCompat API. It also creates its PendingIntent without a mutability flag. The handler should compile against the real Firebase and NotificationCompat APIs and post the "new documents" notification correctly on current Android versions.

Today the service reacts to a data message whose body starts with "DOKUMENTY_". It splits the rest on commas and, if any entry matches the current user, builds a notification. The intent is sound, but the code around it is broken. The import points at `messaging.RemoteMessage`, which is probably not a real class. The builder chain uses names like `.c(true)`, `.h(...)`, `.m(...)`, `.f(...)`, `new NotificationCompat.b_2().g(...)` and `builder.a()`. These are unclear and do not line up with NotificationCompat's public methods, so the file cannot be trusted to compile.

From how each call is used, I map them to the standard API. `c(true)` becomes setAutoCancel. `h` is the title, so setContentTitle. `b_2().g` is BigTextStyle().bigText. `m` takes the launcher icon, so setSmallIcon. `f` takes the PendingIntent, so setContentIntent. `a()` becomes build(). The import becomes com.google.firebase.messaging.RemoteMessage, matching the superclass the service already extends. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag and nothing here needs to change the intent later. The channel "mobicPlus1" and the fixed notify id 1, which replaces the previous notification, stay as they are.

Elsewhere, MainActivity reads the notification parameter through a named key on the initializer instead of a stray fileprovider string. That fits the "notificationParam" extra. I still need to check how `intent` is built earlier in this file. A test should send a DOKUMENTY_ message that contains the current user id and check that one auto-cancelling notification appears with the app name as its title. It should also check that a message for other ids posts nothing.